After an income, expense or transfer is edited and saved, the form clears for another entry but still acts as if the old record were being edited. Whatever is typed next overwrites that record, or its transfer pair, instead of becoming a new one, and the delete button stays visible on the blank form. A cleared form should always add a new entry and behave exactly like the add screen, so that saved data is not silently replaced.

In IncomeAdd_SRActivity, clearControl resets the fields, the photo, the default account and the category after a save. It never touches isAdd, which the save path probably uses to choose between insert and update. Once the activity has opened in edit mode, every later save keeps updating the same ID. The delete button, btnAdd (the name is unclear), also stays visible. So the cleared form looks new while it is still tied to the old record. The fix belongs in clearControl itself: set isAdd to true and hide btnAdd there. Doing it only in the edit branch of save would miss any other caller that clears the form. Closing the activity after an edit would avoid the problem but drop the "save and continue" flow that add mode already has.

Transfers need extra care. A new transfer from the cleared form must get a fresh glID (000002), not reuse 000001. Deleting 000001 must then touch only its two rows and leave 0001 at -5 from the new transfer. The existing tests queried the whole income table, so I narrow them by ID or glID. SZTypeEditActivity has a related problem: in add mode ParentID holds the parent's ID, so its delete button must be hidden there too.

The tests should pin down several outcomes. Edit then save then type 7 gives "Update|20; Add|7". A form opened for edit, saved at 80, then saved at 5 gives two rows, 80 and 5. The transfer glIDs come out as "000001; 000001; 000002; 000002". The category add screen has delete set to GONE.